The JuliLoggerExtender class is noisier than it needs to be. It refers to its own nested handler and formatter types through fully qualified outer-class names. It keeps a loop variable for the handler class that carries an odd "contracts" suppression. It declares an empty explicit constructor on the imitation formatter. It also has a couple of spots that compute the same value twice or keep a throwaway local. I want the class tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same handlers get attached, detected and removed, with the same output.

Right now JuliLoggerExtender works, but inside its own body it keeps naming its nested types the long way. The duplicate-handler guard, the construction of the handler for the root logger, and both removal loops all write JuliLoggerExtender.FusionLoggingServiceHandler. The fallback formatter in the handler constructor is spelled JuliLoggerExtender.FusionLoggingServiceHandler.JuliImitationFormatter. These are nested types, so the simple names resolve to the same classes from inside the enclosing class. Dropping the qualifier changes nothing about which type is checked or instantiated. Before I rely on the short names I should confirm that no import or other type in scope shares either simple name. If one did, shortening would quietly rebind the reference.

The loop that looks for the Juli file handler declares handlerClass outside the loop. It carries @SuppressWarnings("contracts"), and it is reassigned on every iteration only to call getName() on it. I am not sure what that suppression key targets, and nothing else reads the variable. Calling handler.getClass().getName() inline gives the same string comparison against "org.apache.juli.AsyncFileHandler". The instanceof check on FileHandlerMixin.IFileHandler and the cast stay as they are. The comment about matching by name, so the Juli class need not be loaded, still holds, because the check is still a name comparison.

getLogFormatter casts to Handler, stores the result in a local, and returns that local's formatter. Folding it into a single expression keeps the same cast and the same failure mode: if something that is not a Handler ever arrived, the ClassCastException would be identical.

JuliImitationFormatter declares a public no-arg constructor whose only statement is super(). The compiler-supplied default constructor for a public nested class is also public and takes no arguments, so removing it leaves instantiation unchanged. I should quickly check whether anything outside the class creates this formatter reflectively and depends on an explicitly declared constructor. The default one still exists, so that should be fine. In format, the code already reads record.getThrown() into t, checks it for null, and then calls getThrown() a second time to append. Appending t removes the repeat call and ties the appended value to the value that was null-checked. Everything here runs inside the synchronized method, so that is the only read that matters.

I am deliberately not touching the wider structure. I could restructure the two removal passes over loggers and rootLogger into one helper, or reshape the buffer handling. But the goal is readability without behavioural risk, and merging the removal loops would shift iteration order and edge-case handling around. Since these are all local edits inside one class, no other file needs to change, apart from the name check above.

Tests should pin down behaviour rather than shape. Attaching twice to the root logger should leave exactly one FusionLoggingServiceHandler. The attached handler should reuse the AsyncFileHandler's formatter when one is present and fall back to the imitation formatter when it is null. The removal path should strip the handler from every logger in the loggers map and from the root. A formatted record with a thrown exception should end with a newline followed by the throwable's string form, and a record without one should have no such suffix.